The fire report screen's callbacks use several names for the same things. Some read the activity's case number as `csNo` and others as `caseNo`. Form posting, the URL builder, the pending request object and the "user picked an item" interface each have more than one name across the screen's helpers. As these helpers are brought onto one shared vocabulary, `FireReportCallback` must follow. It should read the case number, build URLs, post forms and receive list selections through the same names the rest of the fire report code uses. What it sends to the server must not change.

`FireReportCallback` is one object that serves several fire report events, with `mode` choosing what `onResult` does. Mode 1 loads the rescue amount model for the current case. Mode 4 posts the leader name to the leader update endpoint with request code 7. The check-list path posts the building block with request code 1. Adding a patient sends the patient to the hospital report create endpoint as action 28. `onSelected(int)` reposts the building block with the chosen building type, a blank `luser` and `is-edit` "0". Between them, these read `activity.csNo`, post through `activity.postForm`, and build paths through `UrlHelper.buildUrl`.

The problem is that this vocabulary is not shared. `FireReportListener` reads the same value as `activity.caseNo`, and `ReportSubmitter` reads it as `csNo`. The selection callback comes through `ImageListener` here, but `SelectionListener2` does the same job in `FireReportListener`. The activity's case number field becomes `caseNumber` and its form posting method becomes `submitForm`. Selections on this screen go through `ChoiceCallback` with `onItemSelected`. This class has to move to those names or it stops compiling against the activity.

I am keeping this to a pure rename at every call site. A shared helper could wrap the repeated "build the building map and post it" logic, and the class invites it: the check-list path and `onItemSelected` assemble nearly the same map. But merging them would blur the real differences between them. Those differences are where `building-type` comes from and the values of `luser` and `is-edit`. That refactor belongs in a separate, reviewable step. So I swap `ImageListener` for `ChoiceCallback` in the implements list and rename `onSelected` to `onItemSelected`. I route URL building through `StringUtils2.buildUrl`, construct the create request as an `EventHandler` with the same arguments (`queryParams`, the URL, 28, false), and replace `csNo`/`postForm` with `caseNumber`/`submitForm`.

Some behaviour has to stay exactly as it is, and I am not tidying it here. In mode 1, `requestQueue2.value` is first set to "" and then overwritten with the result string. Leader updates still send only the leader name with `is-edit` set to 1. The local `baseUrl` read from `ApiPaths.baseUrl` is still assigned without being used. The request codes 7, 1 and 28 and all endpoint paths stay identical.

Dropping `ImageListener` from the implements list is the risky part. Anything that still holds this object as an `ImageListener`, or calls `onSelected` on it, will break. I need to look for every place a `FireReportCallback` is handed to a list or dialog and confirm it now expects `ChoiceCallback`. The same goes for `EventHandler` and `StringUtils2.buildUrl`: I need to confirm they accept the same argument order that `PendingAction` and `UrlHelper.buildUrl` did, because a swapped string argument would still compile. The sibling classes, `FireReportListener`, `ReportSubmitter` (whose `onSubmit` becomes `onResult`) and the new `ReportActionCallback`, move to the same names alongside this one.

A test should drive each mode against a stub activity with a known `caseNumber`. It should then assert on what gets submitted:
- `cs-no` in every posted map equals that value.
- `onItemSelected(n)` posts request code 1 with `building-type` equal to `String.valueOf(n)`, `luser` empty and `is-edit` "0".
- Mode 4 posts code 7 with the leader name and `is-edit` "1".
- The add-patient path queues action 28 with the create URL.

It should also cover a selection arriving through the `ChoiceCallback` interface, so the dispatch wiring itself is checked.